The dependency factories, starting with FirmwareSourceFactory, implement and call opaque types such as d.c.c_2 and f_2.c. Because of that, nobody can tell that they are ordinary Dagger factories with a not-null check on the provided value. They should use the real Dagger and javax.inject types by their proper names, so the code is readable and lines up with the library.

Right now FirmwareSourceFactory implements c_2<ModeRegistry>. Its static provideFirmwareSource calls serviceModule.provideOtaModeDetector() and then passes the result to f_2.c before returning it. The names say nothing. From how the sibling factories use them, c_2 plays the role of dagger.internal.Factory, f_2.c the role of Preconditions.checkNotNullFromProvides, and e.a.a the role of javax.inject.Provider. I will swap in those real types. Behaviour stays the same: the factory still holds only the module, and it still throws if the module returns null.

This is a rename across the whole set of factories, not a fix for one file. UpdateServiceFactory, FirmwareUpdaterFactory2 and both SessionFactory classes all need the same treatment. That covers their implements clauses, their provider fields, their constructor parameters and every call to the check. I will grep for any remaining d.c or e.a.a references. A test should confirm that provideFirmwareSource returns the module's instance and throws a NullPointerException when the module returns null.